Opening a shop with nothing to show crashes it. This happens when the coin shop or the special shop gets an empty list, when the squad list is empty, or when the equipment shop has no item for the player's character. In those cases the screen should open empty, with blank details and no buy command, so the player cannot try to buy something that isn't there. Separately, in the special shop the quantity for items above level five grows without limit, but the purchase request carries it in a byte. It should stop at 127.

Today every shop screen takes its selected item straight from the visible vector with elementAt(selectedIndex). ShopScreen.getSelectedItem, ShopEquipmentScreen.getSelected and ShopScreen3.selectedSlot all do this, and so do the layout paths that fill in item name, subtitle and price text. On an empty vector elementAt throws. It never returns null, so the existing null branches in the button setup cannot be reached. Those branches also assign the buy command rather than clearing it. I plan to make each accessor return null when its list is empty. The layout code then blanks the detail strings and returns early. The button setup sets leftCommand (or rightCommand in the equipment shop) to null when nothing is selected. ShopEquipmentScreen.refreshSelection must also reject a negative index, because the filtered list can leave it at -1. The squad list, LevelListScreen, needs the same treatment, and I still need to look at how it selects. I prefer a null check in the accessors to special-casing empty lists at every call site, because the ShopScreen3 callers already test for null.

For the quantity, ShopScreen3 increments without bound when slot.level > 5. I'll clamp that branch at Byte.MAX_VALUE in both the key path and the touch path. The level-five-and-below branch and the ShopScreen branches use quantity > 100 before falling through to +1, so they can land on 101. Changing the test to >= 100 makes them stop exactly at 100.

The tests should check three things. First, an empty equipment shop has an empty itemName and a null rightCommand after a key press and a paint. Second, empty coin and special shops survive taps and keys with a null leftCommand, and an empty squad list returns no selected item. Third, after 150 increments a level-6 stackable item in the special shop reads 127.